Every adapter and activity that loads images starts its own Volley request queue. Each new list or screen leaves more network threads running, and they pile up over the life of the app. Image loading should go through one queue that lives as long as the app and is shared by all screens, so threads stop accumulating.

Today HospFunAdapter calls Volley.newRequestQueue(context) in its constructor. Each new adapter therefore brings up a fresh queue with its own dispatcher threads, and nothing ever stops them. DocAdapter, DeptApater, DocPaiBan and RegingActivity follow the same pattern. I'll give BaseApplication a lazily created RequestQueue built from the application context, reached through getIns().getQueue(). Every one of these call sites will use it instead of creating a queue. Each adapter can still keep its own ImageLoader backed by BitmapCache, because the loader is cheap and only the queue owns threads.

Stopping each queue when its screen is destroyed was the other option, but adapters have no lifecycle hook to do that, so one shared queue is simpler. DocAdapter clears the cache of the queue it uses. On a shared queue that clear now affects every screen, and the DeptApater row-recycling fix of calling setImageUrl(null, …) is probably related. A test should count Volley NetworkDispatcher threads before and after opening lists and check the count does not grow.